On Android 8 and later, the broadcast that should start sending queued SMS messages never reaches our receiver. When the activator is enabled, or a follow-up send is scheduled, nothing goes out. Queued messages should keep being sent on newer Android versions, as they already are on older ones.

Right now MySmsManager builds an Intent with only the action SEND_MESSAGE_BROADCAST_NAME and calls context.sendBroadcast. This happens in two places: when the activator is enabled (javaClassName is null) and inside the delayed Runnable that fires the next send 2000 ms later. That makes both implicit broadcasts. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so the queue stops at once. I'm assuming the receiver for this action is declared in the manifest; I still need to check that.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That makes them explicit for our app and leaves the action string as it is, so any filter keyed on it still matches. I could set the component to the receiver class instead, but I'd have to name that class here. Registering the receiver at runtime wouldn't help either, because a runtime receiver doesn't run when the app isn't already running. Both send sites need the change, or the chain fails after the first message. A test should check that on API 26 or higher, enabling the activator delivers to the receiver, and so does the delayed follow-up.